The view models build their initial state holders through a small shared helper with an unclear name, while their event streams are built directly from the coroutines library's shared-flow factory. A reader cannot tell from the call site what kind of state holder is being made. I want the search screen's state holders (query text, hint, search results state, focus flag) created in the same explicit, self-describing style as the event streams. Initial values and behaviour must stay exactly as they are, so nothing on screen changes.

Today TvSearchViewModel's constructor fills queryText, searchHint, searchState and isSearchFocused through nCYdrPiEoI.NKIP9ZsUeT. The initial values are an empty string, a nYvTNJEqOG built from the translated NAV_BAR_SEARCH label and a C9cHxZfd4d wrapping queryText, z3HaOvy5cR.SBFrZRdaGC, and Boolean.FALSE. The fields are typed as amkV30JY0L. Nothing in that call says that a mutable state flow sits underneath. Elsewhere the event streams are written as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)), so the two kinds of stream read differently for no reason.

I will build each state holder the same way: create the flow with StateFlowKt.MutableStateFlow and wrap it with amkV30JY0L.of. The call site then shows both the underlying flow and the wrapper type. I am not adding a second helper under a clearer name, because that would still hide the construction and would not match how the shared flows are written. The same replacement is needed in the other view models that use the helper, such as the radio, notifications, parental, log-out, aspect, splash and TV fragment ones. I want to drop the nCYdrPiEoI import in each file so that no caller is left. Whether the helper itself can then be retired still needs a project-wide look.

One ordering detail matters here. searchHint captures queryText through C9cHxZfd4d, so queryText must still be assigned first. That order stays as it is. I also need to check that amkV30JY0L.of exposes the wrapped flow's value exactly as the old helper did. A test should construct TvSearchViewModel and assert four initial values: the query is empty, focus is false, search state is SBFrZRdaGC, and the hint carries the translated label. It should also confirm that updating the query text is still seen through the hint's wrapper.